The embedded HTTP server writes each request body to a temporary file on disk and passes those files to serve(uri, method, headers, parms, files), then deletes them after every request. Nothing here uses request bodies, so this costs disk I/O and cleanup for no benefit. Bodies should simply be skipped, no temporary files created, and serve should get an empty files map. Existing callers must keep compiling.

Right now HTTPSession keeps the ITempFileManager it is given, fills a package-visible files map with the temporary files holding the body, and NanoHTTPD.serve(IHTTPSession) reaches into that map with an instanceof HTTPSession check. The anonymous manager from TempFileManagerFactory creates files with File.createTempFile("NanoHTTPD-", "") and deletes them all in clear(). Since bodies go unused, I am dropping all of that rather than keeping the machinery and just never calling it. ITempFileManager stays as an empty interface, and the HTTPSession constructor and the factory keep their signatures so that callers are unaffected. serve then always passes Collections.emptyMap(). The try wrapper in execute, which was probably there so clear() runs after each request, goes away.

The main edge case is keep-alive. A skipped body still has to be read past on the stream, or its bytes get parsed as the next request's head. Malformed request lines should still get BAD_REQUEST and close the connection. A test should send a POST with a body followed by a GET on the same HTTP/1.1 connection and check that both are answered correctly. It should also check that serve sees an empty files map and that no NanoHTTPD- temporary files appear.